Several names across the armored vehicle code say something other than what they hold. The vehicle's settings object is called an armor model. A float named for yaw actually carries movement speed for choosing animations. The fuel-burning call is named as if it dealt damage. Some locals have vague names. Anyone reading the camera-mode toggle or the track animations gets misled. The names should match what the values mean, with no change in behavior.

In the input handler, the camera-mode toggle fetches the vehicle's VehicleSettings through getArmorModel(). It stores it in a local called model, cycles mode through 0, 1, 2 and saves previousMode. It then strips short night vision on a return to mode 0 and applies a 250-tick effect in modes 1 and 2. The local holding the current night vision effect is called exists, which reads like a boolean. The field behind the getter in ArmoredVehicle is armorModel, so the naming goes wrong at the source. I am renaming the field to vehicleSettings. This handler then calls getVehicleSettings(). The getter itself needs updating, and any other callers of getArmorModel probably need a look too.

The handler locals become settings and currentNvg. The conditions stay exactly as they are: the under-500 check for removal, the under-500 check for refresh, and the modulo-3 cycle. In the same pass I am renaming renderYaw to animSpeed in ArmoredVehicle and in its readers in AbramsTank, BradleyVehicle and Btr4Vehicle. I am also renaming damage(double) to consumeFuel and updating its callers in the fuel tick and Mig35Plane. The Mig35Plane comment that mentions "damage" needs the same fix. I could instead add comments explaining the old names, but that leaves the trap in place. This is a pure rename, so the main thing to confirm is that it compiles. A test should also pin the mode cycle and the night-vision duration thresholds as unchanged.